Printing receipts over Bluetooth does not work. The printer helper cannot even load, because the serial-port UUID it connects with is an empty string. Even past that, the formatting commands for bold, double width and paper cut are empty, so receipts come out plain and uncut. Accented French text prints with garbage where the accents should be, and logos or other bitmaps never print. The helper should connect to standard serial-profile thermal printers and send real ESC/POS formatting. Accented text should print legibly as plain letters, and images should print correctly.

Right now `PRINTER_UUID` is built with `UUID.fromString("")`. That throws as soon as the class initialises, so nothing in `BluetoothPrinterHelper` can run. The fix is the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. It is what cheap ESC/POS thermal printers expose for RFCOMM, and there is no reason to make it configurable. The formatting constants `ESC_BOLD_ON`/`OFF`, `ESC_DOUBLE_WIDTH_ON`/`OFF` and `ESC_CUT_PAPER` are empty arrays, so writing them sends nothing. They need the standard sequences: ESC E n for emphasis, GS ! n for character size, with 0x10 for double width and 0x00 to reset, and GS V with mode 1 for a partial cut. `ESC_INIT` and `ESC_FEED_LINE` already hold real bytes and stay as they are.

In `textBytes`, the text is NFD-normalised and then passed through `replaceAll("", "")`, which does nothing useful. NFD splits "é" into "e" plus a combining acute. The combining mark has no ISO-8859-1 representation, so it turns into a replacement character on the receipt. Stripping `\p{M}` after decomposition leaves bare base letters, which every printer code page handles. I could pick a printer code page and send precomposed Latin-1 instead, but code-page support varies by printer, so dropping accents is the most predictable option. Characters that have no decomposition still need a look, because they will still go through the ISO-8859-1 encoding as they are. The Javadoc should say that accents are removed.

The bitmap routine computes `widthBytes` as (width + 7) / 8 but then writes two empty arrays where the raster header belongs. The printer therefore receives row data with no command, which it probably prints as junk text. The header is GS v 0 with mode 0 (1D 76 30 00), followed by xL xH yL yH. Width is counted in bytes, not pixels, and height in dots, both little-endian. Masking with 0xFF and shifting by 8 covers images up to 65535 in either dimension, which is far beyond any receipt. The row loop after the header fills `line` with `widthBytes` bytes per row, which matches the header.

For tests, a JVM test can reach `textBytes` and the header bytes through reflection or a small recording output stream. It should check that "Café crème" encodes to "Cafe creme", and that the no-break spaces U+00A0, U+202F and U+2009 become 0x20. It should check that a 9-pixel-wide image gives xL=2, that a height over 255 splits correctly across yL and yH, and that the class now loads without throwing.